The result handlers behind the series and search screens use local names that hide what the values are. Examples are a `view` that is really the series grid, a `map` that is the page cache, and a `list` that is the activity's series list. Related runnables carry fields like `$q`, `this$0` and `i2`. Anyone reading the stale-reply checks, the prefetch logic or the search hint has to keep tracing these back to their source. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In this runnable the category branch takes the series grid into a local named `view`. If the grid is non-null it posts a `SeriesRunnable` with mode 1 through it; otherwise it throws the uninitialized-property exception for "gridSeries". Further down it reads `seriesActivity.pageCache` into a local `map` and checks `containsKey` for the next category inside a synchronized block on that same object. The search branch does a clear and addAll on `seriesActivity.seriesList` through a local called `list`. It then passes that list to the adapter's replace and uses its size in the "Resultados: x/y" hint.

None of this is wrong. The problem is only how it reads. `view`, `map` and `list` say nothing about which object they point to. That matters most in the search branch, where the comment stresses that the same list instance is handed to the adapter. I want the names to match the fields they come from: `grid`, `pageCache` and `seriesList`. That way the synchronized block visibly locks the cache itself, and the hint arithmetic visibly counts the activity's list.

I'm keeping the locals instead of inlining the field reads. Whether the code reads the field once or many times is part of its behaviour. The lock has to be on the object that was read, and the list handed to the adapter has to be the one just filled. So I rename and do not restructure. The other runnables get the same treatment. In `SeriesResultTask`, `MoviesResultTask` and `FocusHighlighter`, fields like `$q`, `$result`, `this$0` and constructor parameters like `i`/`i2` become `queryOrCategory`, `page`, `activity`, `requestId`, `mode` and `index`. I keep the string literals passed to `checkNotNullParameter`, such as "$cat" and "$q", untouched, because they are message text and not identifiers. The fields those classes rename are public, so any other class that reads them probably needs updating in the same pass. I still need to search for references to the old field names.

The edge cases are about not changing semantics by accident. The variable name "grid" must not leak into the exception message, which has to keep saying "gridSeries". The null check on the grid has to stay in the same place. The `flag` result from the synchronized block still feeds the pending/regular/blocked checks unchanged. In `FocusHighlighter` the local that was misleadingly named `defaultColor` is really the row index compared against `returnCategoryPos`, so naming it `index` fixes a misleading hint and does not change the logic.

Testing should confirm that nothing moves. A stale reply, where the generation or category differs, is still ignored. A non-empty category result still posts mode 1 to the grid. A search result still shows "Resultados: 0" when the total is zero or less, the bare total once the end is reached, and otherwise loaded/total. The page-cache check still prevents re-requesting a category that is cached or pending.